The forgot-password screen, like the other screens, uses names that mislead or are misspelled. The reply holder is called jArray even though here it holds a plain message string, not a JSON array. The shared progress helpers are spelled showProgressDailog and hideProgressDailog. Rename these consistently across the app so the code reads correctly, without changing any behaviour.

In ForgotPassword, App_ForgotPassword posts the email and stores response.body() in the field jArray. If the response is not successful, it shows response.message(). It shows an error if the body equals "anyType{}", starts with "Error", or is empty. Otherwise it shows the body as a message. In this screen the reply is never parsed as an array, so jArray is a misleading name. I am renaming it to reply, which fits every screen, including Home, where the same field is fed to Gson as a list. The progress helpers are renamed in GeneralFunction to showProgressDialog and hideProgressDialog. Every caller has to move in the same step, or the build breaks. That covers Home, MainActivity, IntransitFragment and probably other files, which still need a search.

This is a pure rename. The checks, the order of hideProgressDialog before the branches, and the calls to DisplayError, DisplayMessage and DisplayFailure stay as they are. I am not fixing the possible null body from response.body() before equals is called, since that would change behaviour. The field stays an instance field for the same reason. No new test is needed beyond compiling and running the existing flows. A test could still pin down that a successful plain-text reply shows as a message and an "Error" reply shows as an error, both the same as before.